When a search runs on a results controller that was built from key strings, not from result text, the progress panel's loading message names the results wrongly, probably as "null" with a plural suffix. The message should use the controller's localized singular or plural name for the count.

Right now setResultCounts builds the loading message from MedeResources.SPEED_SEARCH_LOADING, the count, rc.getResultText() and InsightUtilities.pluralize(actualCount). A controller made with key strings has no result text, so getResultText() is null. String concatenation then probably prints "null" followed by whatever the pluralize suffix is. For these controllers the name of the results lives in getKeyStringSingular() and getKeyStringPlural(), and it has to be looked up through InsightResourceBundleManager.

I keep the existing path whenever result text is present, so those messages read exactly as before. Otherwise I choose the singular key only when the count is exactly 1 and the plural key for every other count, including 0, and then resolve that key's string. I don't apply pluralize to localized text, because English suffix rules don't fit other languages. The same message is built in the other ResultsProgressPanel classes, so each of them needs the same fix. A test should check counts of 0, 1 and 2 on a key-string controller and confirm that a text-based controller's message is unchanged.